The RecyclerView adapters look up their row views through a separate `ViewIds` holder instead of the generated `R.id` resource identifiers. This indirection should go, so that each view holder refers to the layout ids directly and the id references stay tied to the layouts they come from.

Right now `UzBranchAdapter` imports `com.welrania.coinshot.ViewIds` and its view holders resolve `branchName` and `headerTitle` through it. `AccountAdapter`, `CountryAdapter`, `InviteeListAdapter`, `BranchAdapter`, `CategoryAdapter`, `PaynetCompanyAdapter`, `RecipientAdapter2` and `TutorialButtonAdapter` do the same. Every adapter already imports `R` for its layouts, so I can point each lookup at `R.id` with the same name and drop the `ViewIds` import. This means the layout XML has to declare exactly those names, including the odd upper-case ones like `VIEW_BANK_NAME_LAYOUT_1_ID`. I still need to check that each one exists in the matching layout.

I am keeping the existing null handling as it is. Holders that use `!!` still fail at creation when a view is missing, as their doc comments promise. The others keep their non-null declared types. Whether `ViewIds` itself can be deleted depends on other users, which I still need to look for. A test should inflate each item layout and build its holder, checking that every looked-up view is non-null and has the expected type.